The HUD code no longer matches the rest of the game. It still reads a race-mode field and per-track timing values under names that the canvas and game-state code have moved away from, so it probably no longer builds or reads the right data. The HUD should decide whether to show the tilt bar, reserve its 8 pixels and show the off-road countdown from the same mode the rest of the game uses. It should also seed the race timer from the values the game now keeps for two-player sessions and for the current level.

Hud checks GameCanvas.mode in three places, and each time compares it against 2: when it shrinks the HUD area by 8 pixels for the tilt bar, when it paints the off-road countdown, and when it draws the bar itself. It also checks it once against 2 when it picks the starting rightCounter. Elsewhere the code now uses GameCanvas.garageMode for this value: AppController sets it to 0 and compares it against 0, 1 and 2. So mode is most likely a stale name, and I switch each of those reads to garageMode. All uses must change together, because the layout code and paint have to agree on whether the bar exists.

The timer seed has the same kind of problem. Two-player races take Session.startTime, and others take GameCanvas.lapTimes indexed by GameState.currentTrackIndex. GameState now declares levelIndex, so the index becomes GameState.levelIndex. For the values themselves I use GameCanvas.shopChoices[0] for two-player and GameCanvas.purchasedLevels for the per-level time. Those names are unclear for time values, so I still need to check that their contents really are a session start time and per-level lap times, and that purchasedLevels has an entry for every levelIndex. The comment about the session's time and the stored lap time can stay as it is. I leave the rest of Hud's logic untouched and only rename references, so behaviour stays the same wherever the old fields meant the same thing.

A test should cover both modes. With isRacing true and garageMode 2, hudTop and hudHeight should keep their values. With any other mode, hudTop should grow by 8 and hudHeight shrink by 8. After reset, timerValue should equal shopChoices[0] in two-player and purchasedLevels[levelIndex] otherwise.